Our use cases still pull their dependencies from the hand-written ServiceLocator, while the app is moving to Koin for dependency injection. PreviewUseCase should obtain its forecast API and WorkManager from Koin, so that there is one container to configure and test against.

Today PreviewUseCase exposes predictionApi and workManager as getters that call ServiceLocator.get on every access, with nothing cached. The same pattern is spread across the other use cases, for example PreviewPushUseCase, FollowUseCase, SportsUseCase and CheckSubscribeUseCase. Those classes are instantiated directly and not built by a container, so constructor injection would force every call site to change. The least invasive move is to keep the lazy getters and resolve through KoinJavaComponent.get with the same class tokens. That keeps the per-access lookup semantics and leaves the class's public shape as it is.

This only works if Koin modules bind ForecastSource and WorkManager, and Koin has to be started before any use case property is touched. That probably means the application class needs checking. Every other file importing di.ServiceLocator, app.di.ServiceLocator or app.locator.ServiceLocator has to switch at the same time, including the call sites that use indexing or resolve. A test should start Koin with fake bindings and confirm that PreviewUseCase resolves them.